The HTTP helper carries needless casts and conversions. The request-method enum constructor accepts any Object and casts it, and the parameter-sorting comparator calls toString on keys that are already strings. Remove this noise so the code reads clearly and wrong arguments fail at compile time, with behaviour unchanged.

Right now the BCoreHttpMethod constructor takes an Object named mMethod and casts it to HttpRequest.HttpMethod. Only GET and POST call it, and both pass real HttpRequest.HttpMethod values, so the cast never does any work. Its only effect is to turn a wrong argument into a runtime ClassCastException instead of a compile error. I will type the parameter as HttpRequest.HttpMethod and rename it to method, so it no longer shadows the field name. Since no other callers can exist for an enum constructor, nothing else needs to change.

In the entry comparator, getKey already returns a String, so the toString call does nothing. Dropping it keeps the ordering exactly the same, and the existing comment about uppercase sorting first stays true. The ConfigHandler classes have the same kind of redundant Map casts, and I will remove those as well. A test should check that the parameter ordering is the same before and after.